Pages built on the base fragment have no shared way to send the user off to sing. Some pages need to open the record page for a particular catalogue song, and others need to open the song choice page so the user can pick a song. Each page would otherwise build its own arguments and navigation. The wanted outcome is one common entry point for each of these two actions, so every page starts a sing the same way.

Today the base fragment holds the host activity, a main-thread handler, dialogs and download-related plumbing, and it ends with a receiver unregistration that ignores the IllegalArgumentException thrown when nothing was registered. It has nothing for navigation to singing. The record page expects its song as a parcelable SongInfo under KtvIntent.songInfoKey, and SongMainFragment picks its first tab from KtvIntent.songMainTabKey, where 0 is the choosing tab. I'm adding two public methods on the base fragment. One converts a Songs.Song with SongInfo.fromSong and starts RecordFragment. The other starts SongMainFragment on tab 0. Both go through the activity's FragmentHost.startFragment with false as the last argument, the same call the record flow test makes directly on KtvMainActivity.

Each method takes the calling fragment as a parameter instead of using the base's own host. That way a child or nested page can route through its own activity. The cast assumes that activity implements FragmentHost, which is probably true for KtvMainActivity but is worth checking. The imports for KtvIntent, RecordFragment, SongMainFragment, SongInfo and Songs need adding.

Tests should pin down the following:
- A Songs.Song passed to startSing puts RecordFragment on top, carrying the matching SongInfo.
- openSingPage shows SongMainFragment with the choose tab selected.